The shared base activity and result classes such as UpdateResult, LoginResult, AddUserResult and Version are imported from the chat and model packages. They should be used from the app's top-level and bean packages instead, so that activities compile against one consistent place for these shared types.

This activity extends BaseActivity from com.velmevex.carsunion.chat.activity and parses server replies into UpdateResult from com.velmevex.carsunion.model. The common base activity is meant to live at com.velmevex.carsunion.BaseActivity, and response beans under com.velmevex.carsunion.bean, so the old imports would no longer resolve. I only change the import lines. The class bodies use the same simple names, so nothing else in this file should need editing. HntGd and HntQy stay in model because they are not response beans.

The same import switch applies across the other activities. One of them also calls MyApplication.getinstance() instead of getInstance(), so I still need to confirm that spelling matches MyApplication. I also need to check that nothing else imports the old paths. The real test is a clean build, plus a quick run of a screen that parses UpdateResult to confirm Gson still fills the fields.